The static field on ShareFriendForm that holds the nearby place names shown on the map is called `prefix`. That name doesn't say what it holds and reads as if it were a generic string prefix. Rename it so that MapScreen, the share form and the tests clearly refer to the nearby-names text that the share message includes.

MapScreen writes this static in two places. When it builds the bubble text, it stores nameBuffer's contents there. On any map key event, it clears the field to null, so a moved map doesn't keep stale names. ShareFriendForm reads the field in both of its message builders. If it isn't null, the text is appended after the city name in the "我现在在…" location sentence. So the value is the nearby names, not a prefix at all, and the name misleads anyone reading either class.

I'm doing a plain rename to nearbyNames and keeping everything else the same: the null check, the clearing on key events, and the assignment from nameBuffer. Wrapping the field in an accessor would be more churn than the problem justifies. Both tests look the field up by its string name through reflection, in MapMIDletTest's setStatic and MapScreenTest's getField. The compiler won't catch those, so they have to change too, or the reset fails at runtime. The existing test that resets the field before each run should still pass once the names are updated.